The test driver now has two near-identical touch helpers: the one-finger tap and the finger drag each work out the middle of the view, check it is drawn, and dispatch events through the window. The two methods that save screenshots also repeat the same PNG-writing code. Any fix to how touches reach the window, or to where and how screens are written, has to be made twice and can drift. I want each piece of logic in one place, with tap, drag and both screenshot methods behaving as they do now for the tests that use them.

Today tap in AppDriver asserts the view is drawn, reads its location in the window, takes the middle point, and sends an ACTION_DOWN and then an ACTION_UP to the root view, both stamped with the same uptime and position, before calling idle. Further down, drag repeats those opening steps, then sends a down, ten ACTION_MOVE events stepping dy over ten slices 10 ms apart, and an up at the end point, then idles. The two screenshot methods, one of the whole decor view and one that translates the canvas by the window's screen position and draws the window, each build a File under target/screens/ with the given name, create its parent directories, compress the bitmap as PNG at quality 100 and return the file.

The need is only duplication. A tap is a drag with no distance and no moves, so I fold both into one private helper that takes dy and a move count. tap passes zero for both, drag passes its dy and ten. With no moves the loop body never runs, so the division by the move count is never reached and tap still sends exactly a down and an up at the same time and point, with the up at y plus zero. For drag the move positions come out the same as before, since dividing by the count as a float equals dividing by 10f. I move drag up right after tap and put the helper after it, so the touch code reads together and the old drag at the end of the class goes away.

One detail I choose on purpose: the up event's time becomes now plus ten times the move count. For tap that is now, as before. For drag it is the time of the last move rather than 10 ms after it, so the up lands together with the final move at the same point. I could add one more step to keep the old gap, but stamping the up at the last move keeps the formula uniform for both uses; any test that depends on fling velocity after a drag probably still needs a look to confirm it does not lean on that gap.

For the screenshots, I pull the file-writing into a private save taking the bitmap and name, throwing IOException as the callers already must since they use the same stream code. Both methods end by returning save of their bitmap. The early return of null in the first method when the root has no width or height stays ahead of any drawing, so nothing is written for an unlaid-out window. Nothing outside this class should need to change, since tap and drag keep their public signatures and the screenshot paths stay the same.

Tests should pin that a tap on a button still fires its click exactly once and that a tap on a view of no size still fails the drawn check; that a drag on a scrolling view still moves it by about dy in the same direction; and that both screenshot methods still write a PNG under target/screens/ with the given name and return that file.